The subtitle setting panel has no working auto-cache toggle: nothing updates the panel's autoCache state when the user flips it. Subtitle intents are also scattered under several names and packages. Users need the toggle to take effect, and panels should share a single intent vocabulary.

Today SubtitleController imports SubtitleIntent from videointent. Its intent handler dispatches UpdateSubtitlePosition to pageStore, and UpdateSettingPanelState to itemStore with a copied textPosition, for the position change, and it also handles a text size change. There is no branch for auto-cache, so that setting in settingPanelState never changes. The panels also address the controller with mixed names and entry points, such as sendIntent with UpdateSubtitleTextPositionIntent and dispatch with SubtitleSettingAction.SetPosition. The new sealed SubtitleIntent in app.subtitle.intent unifies this around handleIntent and defines ChangeAutoCache(autoCache).

In the controller I switch the import to the new package. Then I add a ChangeAutoCache branch modelled on the position branch: copy settingPanelState with autoCache set to the intent's value and dispatch UpdateSettingPanelState to itemStore. Unlike position, it does not dispatch to pageStore, because this is a per-item panel setting. The other intent names the controller matches on probably need to follow the new ones, and that still needs a look. A test should send ChangeAutoCache(true) and then ChangeAutoCache(false), and assert that settingPanelState.autoCache follows each value while its other fields stay the same.